The procedure that checks the player's inventory for species items (the OREJAS_ELFO and DIENTES_ORCO variants) passes its removal count as `(int) 1`. A literal `1` is already an int, so the cast does nothing. It only adds noise to a long run of nearly identical blocks. The same redundant casts and casts appear in sibling procedures too. I want this procedure tidied so that each removal call reads plainly with a bare count. Behaviour must stay exactly as it is: still at most one matching item removed per type per tick, matched by item only.

Right now every block in this procedure does the same two things for one item type. First it asks the player's inventory, through `m_36022_` with a limit of 0, whether any stack of that item exists. If one does, it calls `m_36022_` again with a predicate that compares `m_41720_()` item types, a count written as `(int) 1`, and the crafting container from `f_36095_.m_39730_()`. The comments say this removes one item per tick, and because only item types are compared, tags on the carried stack don't stop the removal. The checks are independent, so several different items can each lose one in the same tick.

The problem is readability, not behaviour. Casting an int literal to int is a no-op. The detection call right above each removal already passes a bare `0`, so the two calls in a single block are written inconsistently. With eleven or so blocks repeated verbatim, that stray cast is the kind of thing that makes a reader stop and wonder whether the count was once a double or is meant to be something special. It isn't.

The fix I'll take is to replace `(int) 1` with `1` in each removal call and leave everything else alone. I could also fold the repeated blocks into a loop over a list of items, or pull the removal into a helper. The code's own repetition invites that. But it would change the structure of the procedure, and the sibling procedures being cleaned at the same time are getting only local tidying: dropped `(ItemLike)` casts and an unused import in the hood procedure, dropped `(int)` casts on slot indices in the sword procedure. Keeping this one to the same scope makes the whole cleanup easy to check as behaviour-neutral. I'll also leave the `((Player) entity)` casts inside these blocks as they are. The outer `instanceof` binds `_playerHasItem`, but the inner block still refers to `entity`, so those casts are doing real work there. Rewriting them to use a pattern variable would be a separate change.

As for edge cases, Java resolves the call to the same `int` parameter overload whether or not the cast is there, so overload selection can't shift. Predicate, container argument and ordering all stay the same. One-per-tick removal, independence between item types, and item-only matching are all preserved.

Other procedures probably contain more of these redundant casts. The ones being touched alongside this one are the hood and sword procedures. Any others the cleanup covers should get the same purely cosmetic treatment, and I should make sure nothing there starts relying on a changed type. The now-unused `ItemLike` import in the hood procedure has to go, or it leaves a warning. I'll look over the rest of the procedures for leftovers when I get to them.

A test, if there is a harness for procedures, should pin the unchanged contract. Give a player two of one OREJAS_ELFO variant and one DIENTES_ORCO variant, run the procedure once, and expect one of the first left and none of the second. Run it again and expect the first gone too. Giving a stack with extra tags should still see it removed. Beyond that, the project should compile without new warnings.